The web view's session renewal still casts the cookie synchronizer's login state to the old oauth.OAuthWrapperImpl type. The sign-in wrapper used across the app has moved to the Auth0Manager type in app.auth3. Renewal should load credentials through that type so the web view session keeps working.

Today SessionRenewal takes client.cookieSynchronizer.loginState and casts it to OAuthWrapperImpl. It then hands the result to a CredentialsLoader and returns that loader's Either, or the suspension marker if it suspends. CredentialsLoader and AwaitCredentialsCoroutine now take an Auth0Manager. CookieSynchronizer.syncSessionCookies already casts the same loginState to Auth0Manager. So this file no longer compiles against the loader. Even if it did, it would assume a runtime type different from what the cookie sync expects. That disagreement would surface as a ClassCastException on renewal.

The fix is to swap the import and the cast to Auth0Manager. I'll keep the cast rather than widen CredentialsLoader to an interface, because every other caller (the interceptor, the cookie sync) casts the same way. Other files in the project may still reference OAuthWrapperImpl and need a look. A test should confirm renewal with an Auth0Manager login state reaches CredentialsLoader without a cast failure.